On the square feed detail screen, the Comment, Forward and Gold tabs should show their counts once the feed has loaded, such as "评论 3". Right now the counted labels (padded with spaces) are pushed into the existing tabs after loading, and they do not come out reliably. The tabs should instead be labelled just as they are at creation, but with the count added. Refreshing the labels must not move the user off the tab they are reading. The group feed detail screen needs the same fix for its Comment and Praise tabs.

In onCreate, SquareFeedDetail builds three ZHTabInfo entries inline (comment, forward, gold), each tied to its adapter, passes them to setupTabs, and selects TAB_COMMENT. When the feed arrives, the fill code calls setTabText three times with strings padded by three spaces on each side. That is a second way of setting labels, separate from the one used at creation. The padding suggests someone was working around how the tab strip sizes its labels. I don't want to rely on that path any more. Whether setTabText itself should be fixed or dropped still needs a look.

My plan is to move the list-building into a private tabs(comment, forward, gold) method that takes the three labels, and use it in onCreate with the plain names. A showCounts method then rebuilds the whole set through setupTabs, with "评论 n", "转发 n" and "加金 n" taken from feed.commentCount, transpondCount and goldCount. This way, counted and uncounted labels go through the same code path.

Rebuilding probably resets which tab is selected, so showCounts has to select a tab again. It works out the current one from curAdapter: forwardAdapter maps to TAB_FORWARD, goldAdapter to TAB_GOLD, and anything else to TAB_COMMENT. That fallback also covers the case where nothing has been selected yet. I should check whether selectTab triggers a list reload, because calling it each time the feed is filled could cause extra fetches. GroupFeedDetail gets the same treatment with commentCount and praiseCount. There, showCounts also runs after a praise toggle, so the count updates while the user stays on the same tab.

A test should pin down three things. First, the tabs are plain before loading and show the exact counted labels after loading. Second, each tab keeps its id and adapter tag. Third, a user who is on the forward or gold tab is still on it after the counts refresh.